When a trip line with several days is edited, text typed into a point's name or description on one day can end up written into a point of another day. Scrolling back and forth or switching days mixes point names across days, so the saved line does not hold what was typed. Each day must keep exactly the names and descriptions typed for its own points, and a new line's first day has to open with one blank point.

In onBindViewHolder of PointViewAdapter, every bind adds a new TextWatcher to editViewName and to editViewContent. Each watcher captures the bean that was bound at that moment and writes the text into it. Nothing ever takes a watcher off the view, so a recycled holder keeps the watchers of every point it has shown. When the bind then sets the texts for the new point, or the user types, the old watchers fire too and overwrite the name and description of points from other days.

I want to keep one watcher of each kind per holder. I will store them in nameWatcher and contentWatcher fields on MyViewHolder and remove both at the start of the bind, before any text is set. Removal has to come first, otherwise setting the text would still go through the stale watcher. Removing a null watcher on the first bind should be harmless, though I'd want to confirm that. Building the watchers once in the holder would mean they need a way to find the current bean, and that is a bigger rework than this fix needs. In the activity, initCurrentDayPoints also has to treat a stored day whose point list is null as a new day and give it one blank point. A test should publish a three-day line and check that each day's first point keeps its own name, "景点0" to "景点2".